ResultConsumer and its sibling Rx callback classes still implement an opaque `jc.e` interface and cast event values to `ya.b_2`, so nobody can tell what they are. They should be typed against the real RxJava 3 consumer and RxBinding text-change event types, so the callbacks are readable and type-checked.

ResultConsumer is a stateless, shared Rx callback. Its `kind` field picks a branch, and each branch casts `t` to the type that branch expects. The class declares `jc.e` as its interface. Branch 12 casts to `ya.b_2` and reads the `Editable` from `event.b`. Both names are unclear. The way they are used suggests `jc.e` is RxJava 3's `Consumer` and `ya.b_2` is RxBinding's `TextViewAfterTextChangeEvent`, and the sibling consumers in this same sweep use exactly that mapping. So I will import `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent` and swap in those types.

The behaviour of the branches must not move. The case 12 logic stays as it is: empty input becomes "0", one leading zero is stripped per call, and values above 65535 are capped. It still reads `event.b`, so I need to confirm that the field access still resolves against the new type. The places that subscribe this consumer to `afterTextChangeEvents` probably need a look so the types line up. A test should pin down case 12 for the inputs "", "007" and "70000".